The explosion calls in the random-explosion-on-spawn procedure each pass their strength with an explicit float cast on a plain integer literal. That cast is noise: it makes the four branches harder to read and is inconsistent with cleaner generated code elsewhere. I want these calls to read naturally, with the strengths 1, 2, 3 and 4 written as plain literals and the explosion behaviour left exactly as it is.

Right now the branches in RandoExploOnInitialEntitySpawnProcedure check Math.random() against 0.25, 0.5 and 0.75 in turn, with a final else branch. If the world is a server-side Level, the branch calls m_254849_ with a null source, the entity's coordinates, a strength of (float) 1 through (float) 4, and Level.ExplosionInteraction.BLOCK. Afterward, if the entity's level is not client-side, it calls m_146870_ on the entity. The cast does nothing useful. The strength parameter is probably a float, and Java widens an int literal to float implicitly, so passing 1, 2, 3 or 4 with no cast gives the same value and picks the same overload. I could write 1f and so on, but a bare literal is the smallest and clearest form.

I'm leaving the branch structure, the probabilities and the discard calls as they are. I'm not merging the branches or adding a helper, because that is outside the scope of this tidy-up. Before I drop the casts, I still need to check that m_254849_ has no overload taking an int at that position, since one would change which method gets resolved. Other procedures probably get the same cleanup. Behaviour shouldn't change, so a test only needs to confirm that the code compiles and that explosions still fire at strengths 1 to 4 and the entity is still discarded.